The Information screen no longer compiles against the shared utility code. It still logs through an older logging helper (calls such as AppLog.debug and AppLog.error) and still sets button backgrounds with setBackgroundResources on its custom buttons. Other screens have already moved to the current logger and button API in the util package. This screen needs to use the same logging and custom-button API as the rest of the app, so that it builds and behaves as before. The same log messages should appear, and the battery and close buttons should keep their normal and pressed backgrounds.

Right now the Information activity logs lifecycle events from onCreate, onStart, onRestart, onResume and onPause through AppLog.debug. It also logs each parsed memory value ("mRam(n) :") through AppLog.debug, and a failure to launch any candidate activity after the last attempt through AppLog.error. The battery history button, the battery usage button and the close button are CustomButton instances. Each of them gets its two drawables through setBackgroundResources: the spinner_cab_pressed_holo_light/dark pair for the battery buttons, and btn_small_normal/btn_small_pressed for close.

The problem is drift. Sibling screens have been moved to a common helper: WidgetColorDialog3 replaced AppLog.debug, TaskList2 replaced raw Log.d/Log.e, and TaskIgnoreList moved from AppLogger.debug. All of them now use AppLogger from com.evlavan.SmartTaskManagerLite.util, and TaskList2 and TaskIgnoreList import CustomButton from that package too. This file has no import for either class, and it still calls the old names. Judging by the other screens, setBackgroundResources has probably become setBackgrounds on CustomButton. I should confirm that against the util class before editing, since no call site elsewhere shows it. As long as this file lags behind, it is the one that breaks the build.

I could keep a thin AppLog shim that forwards to the new logger, which would leave this file untouched. I'd rather not. The other screens are being edited directly, and keeping two logging facades means future changes have to remember both. Swapping the call sites here also keeps the file uniform with its siblings. So I'll add imports for AppLogger and CustomButton from the util package. Then I'll map debug to logDebug and error to logError, and rename the three setBackgroundResources calls to setBackgrounds. The arguments stay in the same order, normal drawable first and pressed drawable second.

The arguments themselves must not change. TAG and APP_NAME stay the first two parameters, and the message strings stay identical, including the "cannot launch activity :" text with the exception appended. Anyone grepping logs then sees the same output. The error still fires only when (i + 1) == cnt, which is the last try in the launch loop, and that condition stays as it is. The mRam parsing still uses Integer.parseInt on a substring, stored into a long. That is unchanged by this work and out of scope. I'll also check that no other AppLog reference or old-style button call remains elsewhere in the file, because a single missed call site would still break compilation.

Other files are part of the same sweep: TaskList2, TaskIgnoreList, WidgetColorDialog3 and probably more. I should make sure that CustomButton is no longer expected in this activity's own package. If it is gone from there, the layout XML that declares the buttons probably needs the util-package class name too; otherwise findViewById casts will fail at runtime. That still needs a look in the layouts.

For verification, the main check is that the project compiles. Beyond that, a quick test should show that opening the Information screen emits the onCreate/onStart/onResume debug lines through the new logger, and that leaving it emits onPause. The memory lines should still appear once per parsed entry. Pressing the battery buttons and the close button should show the pressed drawable and revert afterwards, which shows that setBackgrounds kept the same normal/pressed semantics. If it is easy to force every launch candidate to fail, the error line should appear exactly once.